The rendering classes declare many locals with types whose names say nothing, such as or3, b45 and n93. These cover the composer's current local map, the typography and colour-scheme locals, and the offer menu state. Someone reading a content variant cannot tell what these values are without chasing each type. The ContentRenderer2 constructor for the offer variant has the same problem. I want these declarations, and that constructor parameter, expressed in the Compose runtime's own public types. The file should then read in terms of concepts Compose developers already know, with no change in behaviour.

Today every node-emitting block in ContentRenderer2 follows the same pattern. It takes Long.hashCode(composer.T), stores composer.l() in a local typed or3, materializes the modifier with c80.f0 and then opens the node with d0. The text blocks read the typography local um5.a and the colour-scheme local ti0.a into variables typed b45, then pass them to composer.j and cast the result to sm5 or ri0. Case 1 casts its third argument to n93 and uses it as the menu state, and the variant-1 constructor takes an n93 menuState. None of these names tell a reader what the values are, even though their roles are plain from how they are used.

I want the declarations to name the concepts directly. composer.l() is the current CompositionLocalMap. um5.a and ti0.a are provided composition locals, which is ProvidableCompositionLocal. The menu state is read and written state, which is MutableState. Using these runtime interfaces means anyone who knows Compose can follow the blocks without a lookup. Other files touched alongside get the same treatment, including State for the remembered placeholder flag and MutableState for transition targets and the label size. The whole set of names should become consistent.

I considered adding comments next to each opaque declaration. I also considered widening the locals to Object and leaving the type to the call sites. Comments drift and do nothing at compile time. Widening would lose checking and force casts back in at composer.j. The runtime interfaces keep static typing and express intent, so I am choosing them. I am deliberately leaving r53, nf5, sm5, ri0 and similar names alone, because they have no obvious public counterpart that I can confirm.

The risk lies in assignability, and I still need to check several points. composer.l() must return something assignable to CompositionLocalMap. composer.j must accept a ProvidableCompositionLocal, which should hold if its parameter is the CompositionLocal supertype. um5.a and ti0.a must really be declared as that type. The (MutableState) cast in case 1 runs at runtime, unlike the compile-time changes. If the object stored as third is not a MutableState, the cast throws a ClassCastException where the n93 cast did not. So I need to confirm that n93 is, or implements, that interface.

Changing the constructor parameter from n93 to MutableState also affects callers. Every site that builds ContentRenderer2 with variant 1 must pass something typed as MutableState, or it will fail to compile. I need to look at those call sites, and the UiKit, ComposeHelpers2 and ItemCardContent files, so that nothing still expects the old types. The sl2 getter in ComposeHelpers2 refers to State.class by reflection-style name, and it must agree with the actual class of labelProgress. Each file also needs the androidx.compose.runtime imports.

The first thing to pin down is that everything compiles with no leftover references to or3, b45 or n93 in the touched files. A rendering test should then compose each ContentRenderer2 variant once, especially the offer variant built through the new constructor signature. That confirms the MutableState cast succeeds. It should also confirm that the header, actions and places rows emit the same nodes, with the same styles read from typography and the same colours from the colour scheme. Output should match what it was before, since this is meant to be a pure type-naming change.